The VIP purchase screen has fallen out of step with the rest of the app and does not build. It still refers to the old web page screen, the old way of reading the splash ad's id, a back hook that nothing calls, and an image-loading call with an unclear name. I want the screen to build again and behave as it should: the toolbar's up arrow returns to the previous screen, the service agreement link opens in the app's current in-app web page, a purchase that came from the splash ad is credited to that ad, and the user's avatar shows the default head icon while it loads.

Right now VipActivity overrides a method called handleBackPressed that calls onBackPressed and returns true. It is probably meant to be the toolbar's up handler, but nothing in AppCompatActivity calls that name. The up arrow therefore probably does nothing special, and the override may not even compile if BaseActivity has no such method. The matching framework hook is onSupportNavigateUp, so I will rename the method and keep its body. The agreement link starts WebViewActivity with a "URL" extra taken from UrlConfig.getProtocolUrl(). The in-app web page is now BannerWebViewActivity, which HomeFragment already opens with the same "URL" extra key, so I will point the intent there and leave the extra unchanged.

In the payment status callback, when sourcePage is "splash_advertisement", the code reads SplashAdManager.getInstance().getAdvertisementId(). The splash manager now exposes the id as getAdId(), a long that starts at -1L and stays there until an ad has been picked. A purchase made before any ad has loaded would therefore report -1. I am not changing that here, but whoever reads the analytics should know about it. The avatar load calls .x0(...) on Glide, which is an unclear name. The call that actually sets a loading image is placeholder(...), passed the same common_head_icon_without_circle drawable.

The enqueue call uses a bare Callback<ResponseBody>. Another Callback type is probably visible in this file and clashes with it, so I will write retrofit2.Callback in full rather than reshuffle the imports. The inner onResponse signature still uses Call and Response without a package, and those should keep resolving to retrofit2. I still need to check the rest of the file, and any other screen that opened WebViewActivity or called getAdvertisementId, in case they need the same updates.

A test should check four things. The up arrow finishes the VIP screen. Tapping the agreement text starts BannerWebViewActivity with the protocol URL in the "URL" extra. A successful payment with sourcePage "splash_advertisement" passes the current getAdId() value to trackAdvertisement. The user icon shows the placeholder drawable while the remote icon loads.